The public client facade in com.gartalin.airshare2 is still called ShareClient2. The trailing "2" means nothing to callers, and it does not match the naming used elsewhere, such as the "AShareClientImpl" log tag in the connection class. Please rename the facade to AShareClient and update every caller across the app, including the activities, listeners, handlers, dialogs and the connection worker. Behaviour must not change. Callers should reach the same static entry points under the new name so the API reads consistently and the leftover suffix disappears.

The package-private ShareClient class is the per-connection worker. It reports everything upward through static calls on ShareClient2. finishRequest sends notifyResult(1, packet, null) for final packets. The photo cache path asks resolveString(this, 1) and resolveString(this, -1) for the neighbouring images, and prefetchNextPhoto asks fetchString with the same offsets. The connect loop calls onSessionStarted and then notifyEvent with the fetched PlayerStatus. After a failure it calls onSessionClosed(this, false, false) while connectFailures stays below 10, and onSessionClosed(this, true, true) before requestExit once that limit is reached. The reader loop sends notifyResult(2, …) for LastReplyRequest replies and routes "ServState" replies to notifyEvent and others to notifyReply. "Apps" sends go to notifyPhoto. The close path also calls onSessionClosed(this, true, true).

The need is a naming one. ShareClient2 is the static facade that owns the connected device and posts listener events, and its name should be AShareClient. Java has no class aliasing. The facade is final and purely static, so a thin ShareClient2 shim that delegates would only keep the confusing name alive and double the public surface. A straight rename of the class, with every reference updated at once, is cleaner. In this file every static call switches to AShareClient while the arguments stay the same. The worker refers to the facade unqualified, so probably both live in the same package and nothing extra needs importing here. That still needs a quick check once the facade is moved.

Renames in neighbouring classes come along with this. The removed-path sweep in the request queue uses ActionRequest.matchesPath. That method is being renamed to isFileName, so the call here has to follow or the file will not compile. The loop itself stays as it is: it iterates the queue, removes each matching packet, and calls finishRequest on it. Elsewhere the volume popup moves from player.isConnected() to player.isLooping() as part of the same set of renames. I need to look at that method to confirm it still answers the question the popup is asking before the volume request is sent.

Outside this file, every caller that imports com.gartalin.airshare2.ShareClient2 needs its import and call sites updated. That covers both connectivity listeners, BaseActivity's init calls, the playback and top-bar handlers, the options click listener and share-item adapter, the volume popup, the device list dialog, and AppListUpdater. Doc comments that mention ShareClient2, such as the one on the device picker, should be updated too so nothing stale remains. Anything that names the class as a string, such as shrinker keep rules or reflection, still needs a search, because the compiler will not catch those.

Edge cases are mostly about preserving behaviour exactly. The two onSessionClosed flag pairs must stay attached to their own branches, since one case retries and the other gives up. The notifyResult codes 1 and 2 have to stay distinct. The "ServState" comparison uses reference equality on req.action. That stays as it is and is out of scope here. The log tag string "AShareClientImpl" is unchanged, so log filters keep working.

For verification, the first check is that the whole project compiles with no remaining reference to ShareClient2. Beyond that, a test should drive a connection through start, a failed connect, and close. It should assert that the facade receives onSessionStarted followed by notifyEvent, and receives onSessionClosed with (false, false) below the failure limit and (true, true) at the limit and on close. A second test should queue a request for a path, remove that path, and assert that the request leaves the queue and its final result is reported with code 1.